Several lambda parameters and locals in the all-patients screen have misleading names. The search box text is held in a variable called editText. The patient-list sort comparator calls its elements device1 and device2. The OTP length filter names a text-change event textView. These names suggest the wrong types and make the code harder to follow. They should be renamed to describe what they actually hold. Behaviour must not change at all.

In AllpatientsFragment the search subscription reads the editable text into a String named editText. It toggles closeSearchImg depending on whether that text is empty, then passes it to patientListAdapter.getFilter().filter. The name reads like a view, not a string. The sort over responseBody.data.patient_list is a list of PatientList, yet its comparator lambda uses device1 and device2, probably left over from some other list. The OTP auto-verify filter on RxTextView.textChangeEvents(otpEtxt) calls its parameter textView even though it is a change event. The subscriber right after it already calls the same thing textViewTextChangeEvent.

The fix is a pure rename to searchText, patient1/patient2, and event. I'm keeping these short, local names rather than long ones like textViewTextChangeEvent. The scopes are a few lines, so a concise name that says the right kind of thing is enough. I leave the existing subscriber parameter names alone to keep this narrow. Each name is local to its lambda or block, so nothing outside the fragment depends on it. I just need to rename every use inside each scope consistently, especially the filter call that takes the search text.

Nothing in the logic moves. The empty check on the search text still hides the close icon. The empty string is still passed to the filter. The comparator is still compareToIgnoreCase on name, which still requires non-null names. The OTP filter still fires at exactly four characters. A test needs no new assertions; the build compiling and existing search, sort and OTP behaviour staying identical is what counts.